The capture screen misbehaves in several ways. Leaving and returning to it can leave the beauty effect in a state that no longer matches the controls. Picking a second filter stacks it on top of the first instead of replacing it. If a take cannot start, because its folder cannot be made or there is no preview, the recording controls stay hidden. Takes made within the same second can collide. A take recorded after deleting one should continue the song from where the previous take ended. The tests should also run without waiting on real time.

The capture tests need to cover several behaviours the screen gets wrong. Today the filter test clicks beauty, confirms, opens the filter list and picks position 3. It then only checks that Beauty sits at capture effect index 0 and the filter at index 1. It never checks what a second pick does. I expect the filter handler appends a new capture effect on every pick, so two picks leave two filters on the preview. The fix belongs in the activity, and the test has to state it. Pick position 3, then position 5, with no beauty. The only effect at index 0 should be builtin name 4, and index 1 should be empty. Then turn beauty on and pick again. That should give exactly Beauty followed by builtin name 2, with nothing at index 2. I'm pulling the measure, layout and click on the RecyclerView into a small helper that only presses the filter button when filter_layout is not already visible. I also want a helper that returns the effect name or null, so empty slots can be asserted plainly.

For beauty, I keep the ActivityController instead of only the activity, so the test can drive pause() and resume(). After turning beauty on and cycling the lifecycle, the preview should have no effect at index 0. That matches what the user sees once the screen comes back. One more press should give a single Beauty and nothing after it. That catches the case where the app's own flag and the engine's effect list disagree and a duplicate is added. The activity probably has to clear its beauty state wherever it tears down or restarts the preview.

A take that cannot start is the next gap. I can force the first failure by creating a plain file named NvStreamingSdk in external storage, so the take folder cannot be made. Pressing record must leave the beauty button visible. The second failure is stopping the engine so there is no preview. Pressing record must leave the engine state at 0 and keep both beauty and capture_record visible. My guess is that the screen hides its controls before asking the engine to record and never restores them when that fails. The app code still needs a look to confirm where it happens. The fix is to hide them only once recording has really started, or to restore them on every failure path.

The record helper currently sleeps 1100 ms because segment files are named by the second. That is slow, and it hides a real collision when a user takes two quick takes. I want names that stay distinct a few milliseconds apart, so the helper sleeps only 5 ms. It then advances the main looper by one second between start and stop, which gives each take a defined length on Robolectric's clock. If the activity measures take length from a clock the looper does not advance, this step changes nothing. That part of the activity needs checking too.

The last case is deleting a take and recording again. The existing test records three takes and deletes the third. It should now record once more before completing. The editor should then list three segments. The new take should keep the 0.75x speed, no beauty and no filter. Its music offset should start exactly where the second segment's music range ends, which I read back from the second line's text. That fixes the rule that a new take takes over the deleted one's place in the song instead of leaving a gap.

Some other test files in the project move to ActivityController and lifecycle-driven checks in the same way. Nothing outside this class has to change for these tests, apart from the activity fixes they demand.